The app needs a photo picker for choosing an icon, and it shows images with Fresco's SimpleDraweeView. Today Fresco is never set up at startup, so opening a screen with that view would crash. Fresco has to be ready before any such screen appears.

SessionApp.onCreate sets things up at launch. Its last visible step plants a Timber DebugTree when no tree is planted yet. Nothing in that method initializes Fresco. A SimpleDraweeView probably fails when it is inflated or first drawn if Fresco.initialize has not run. The new icon flow built around AddIconViewModel uses that view, so initialization has to happen once per process, before any Activity inflates a layout.

I am calling Fresco.initialize(this) at the end of onCreate and importing com.facebook.drawee.backends.pipeline.Fresco. Initializing lazily inside the picker screen would mean guarding against running it twice and could still race with layout inflation. The Application is the usual place for this. Other parts still have to change: the Fresco dependency needs a look in the build file, and the picker's layouts and view model come with it. A test should launch the icon picker screen and check that the SimpleDraweeView inflates and loads an image without an initialization error.